The two ZDatabaseManager lookups for mileage vehicle settings are named VehicleType and VehicleType1. The names do not show that one matches on the displayed label (column mileage1) and the other on the vehicle name (column mileage2). Callers in the mileage screen keep needing comments to explain which is which. I want names that state what each lookup matches on, with behaviour unchanged.

Right now VehicleType queries the mileage settings DAO with eq("mileage1", v), and VehicleType1 runs the same query with eq("mileage2", v). Each returns the list, or null if a SQLException is caught. In ZMileageActivity, VehicleType turns the label shown in tvVehicleType into a row whose getDefaultMileage2 gives the name used for rate lookup and the API. VehicleType1 goes the other way, from a vehicle name to getDefaultMileage1 for display. The "1" suffix is the only thing that tells them apart, which makes mix-ups easy. So I'll rename them to getVehicleSettingsByLabel and getVehicleSettingsByName, rename parameters and locals to match, and update the in-code comments that cite the old names.

This is a pure rename. Queries, column strings and the null-on-exception return stay as they are. Every call site in ZMileageActivity has to move to the new names, and I still need to search the rest of the project for other callers. Some callers call get(0) without checking for null or an empty list, but that behaviour stays the same. A test should confirm that each method still matches on its own column.